Event increments sent through the games client need to be buffered. Today nothing batches increments per event id and posts a flush on the main looper. The games service should get fewer calls, and pending counts should go out before any events are loaded, so loads never show stale totals.

EventIncrementer already keeps a lock, a MainHandler on the main looper, and a pendingIncrements map from event id to count. It has incrementEvent(int amount, String eventId). The class comment only says counts build up until flush sends them. ProgressCall's kind 5 path calls connection.session.increment(id, amount) and then completes the task at once. So I need an increment(String eventId, int amount) method with that argument order. Its job is buffering, not sending.

Inside the lock, if the map is empty I post this::flush to the handler. That way each batch schedules exactly one flush and not one per call. Then I add the amount to the id's AtomicInteger, or create a new one. This depends on flush clearing the map, which I still need to check. Otherwise later batches would never post a flush.

A test should cover three things. Two increments for the same id before the looper runs should become one summed count. Increments for different ids should share a single posted flush. After a flush, the next increment should post a new one.